The background sync workers, including the searches sync, are written against WorkManager calls with unclear single-letter names (ListenableWorker.a, its a()/b()/c() factories, and Data.a(key)). They probably no longer match the WorkManager API the project now builds against, so these workers need to use the library's public result and input-data calls. Every worker must keep exactly its current outcomes: success, retry or failure.

Today doWork in the searches worker builds the local-search map, syncs only when a country code is stored, and otherwise takes ListenableWorker.a.b(). It takes a.c() after a sync and a.a() when an exception is caught and sent to crashTracker. If the input data is null, lacks KEY_TYPE, or KEY_TYPE is not RECURRING, the result is forced back to a.c(). From the comments and the other workers, c() means success, b() means retry and a() means failure. Data.a(key) is the string lookup. I will map them one-to-one onto Result.success(), retry() and failure() and onto getString(KEY_TYPE), and change the return type to ListenableWorker.Result. No control flow changes.

Renaming only the call sites keeps this low-risk. It is better than wrapping the old names in a helper, which would keep the unclear API alive. The same rename has to happen in the boards, best-time favorites, push, push registration and scheduled-push workers. PushIntentService's assignment of getInputData() straight to an e_2 variable still needs a look. Tests should pin three things: a recurring run with no country code returns retry, a recurring run that throws returns failure, and a non-recurring run always returns success.